Two problems on the news detail page. Tapping a quote block whose item has no link should do nothing, but it probably misbehaves or crashes today. Tapping a related item rebuilds the page, yet the old page's web views are never destroyed, so they leak. Quotes without a link should be inert, and old web views should be freed whenever the page is rebuilt.

The content feed can leave out the `link` of a quote item. My guess is that the quote row's click handler assumes the link is always there and builds an intent from it, which would start an activity with a null or empty URL or throw. I need to check how the detail adapter binds quote rows and guard the click so that a missing link starts nothing. The row can still be tappable, as long as the tap has no effect. When a related item is tapped, the detail page loads new content and re-renders. The previous rows hold `WebView`s for embeds, and they probably just get dropped without `destroy()`, which leaks them. Freeing them at the point where the page is rebuilt fits better than waiting for activity teardown, because repeated related taps would otherwise pile up WebViews.

The test removes the quote's link from the served `content.json` with a regex, opens T1001, and taps the quote "Bütçe, milletin bütçesidir.". It then asserts that no next activity was started. Next it collects the page's WebViews and asserts there is at least one, so the check means something. It taps the related "Dosya: Karadeniz'in saklı yaylaları" item, waits for "Rize'den Artvin'e", and asserts `wasDestroyCalled()` on each old WebView. This needs `assertNull` imported. Edge cases: an empty-string link should probably be handled the same as a missing one, and destroying must not touch the WebViews on the new page.